The UtilityHelper methods `updateHomeVersion` and `createTargetMsg` have names that don't match what they do. The first updates a parameter version and also returns a Home. The second just builds an event message for a target. Callers should use names that state this plainly, so the many consumers read consistently.

The rename consumer, like DeviceRenameConsumer, MultiResultHandler, ResetParamConsumer and several sub-device consumers, follows one pattern. On a version match it updates the main device, then calls `UtilityHelper.updateHomeVersion(res, business)`, and only pushes the result to the model if it is non-null. On a mismatch it builds a message through `createTargetMsg("HomeFragment")` and posts `Action.UPDATE_HOME`. The helper names don't say what happens. One updates a param version and hands back a Home, and the other simply creates an EventMsg. I'm renaming them to `updateParamVerAndGetHome` and `createEventMsg`.

I'm keeping the behaviour exactly as it is, and that includes the null check on the returned Home. Every caller has to move to the new names, including the other consumers and possibly more I still need to look for. ApPairingConsumer also uses `postAction`, and I'm switching it to `setActionAndPost` so it matches the rest. A test should check that, in both branches, the same actions are still posted to HomeFragment.